Sound playback calls across the mod cast the result of the registered sound holders' get() to SoundEvent, for example in the Boons boon, the boots step and the broom whistle. These casts are noise. Remove them so the calls read cleanly without changing what sounds play.

In Boons, the boon-granting branch plays RelicSounds.DADIVA through sl.playSound. Before that it casts the value of DADIVA.get() to SoundEvent. The same cast appears in ValtorrBoots for PASSO_NO_AR and in BroomGear for APITO and ModSounds.VASSOURA. If these registry holders are typed to SoundEvent, get() already returns one, so the cast adds nothing and only clutters the call. I want to drop it everywhere rather than wrap each sound behind a helper. A helper would hide the same redundancy without removing it.

The one real risk is a holder declared with a raw or wider type. Without the cast, that would fail to compile. So I still need to check the RelicSounds and ModSounds declarations, and probably grep for any remaining casts. The position, source, volume and pitch arguments stay as they are, so behaviour should not change. A clean build is the main check. A quick in-game test that each sound still plays would confirm it.